In UserActivateScoreDown, the response parsing keeps the reply's "output" object in a variable called userInfoObject. The name is misleading here: the object carries the outcome of a score-activation request (amounts, income score, result code, failed list), not user information. Someone reading the code could mistake it for a user-info reply. The variable should be named for what it holds. Parsing, the session check and the messages sent to the handler should all stay exactly as they are.

The reply is built into a JSONObject, and its "output" field is read with getJSONObject. That value is assigned to userInfoObject. Its sessionId is compared to myApplication.getSession(), and a mismatch sends message 6. Otherwise the code fills an ActivateScoreMessage from errorMessage, failedAmount, incomeScore, repeatAmount, resultCode, sessionId, successAmount, totalAmount and failedList, then sends it as message 2. None of these fields describe a user. The name userInfoObject probably came from copying a user-info parser, and it hides what the object is. I'll call it output, matching the JSON key it comes from. I could pick something more descriptive such as activateResult, but mirroring the key keeps the link to the wire format obvious.

This is a pure rename inside one method, so every use of the variable in this block has to change together. The surrounding comments still apply unchanged: a string-valued output still throws and reports 5, resultCode is still passed through unchecked, and failedList is still stored as raw text. Behaviour does not change, so no new test is strictly needed. An existing or quick test should still confirm two things. A reply with a matching session yields message 2 with every field copied. A reply with a mismatched session yields message 6.